On the curtain and roller control screens, when the device reports that its limits are not set, the "limit setting" prompt appears again for every status message. The user ends up with several identical dialogs stacked on top of each other. The prompt keeps showing even after they have already pressed OK and a limit setting is in progress. At any moment there should be at most one such prompt. It should not come back while a limit request is pending, and it should be able to appear again after the user leaves the screen and returns.

Right now `onMessageEvent` calls `showLimitDialog()` each time the parsed state byte is 0. That byte is `soll` in Cur002Fragment and `stateWord` or `litmit` in the other fragments. Nothing checks whether a dialog is already open, so each incoming status frame adds another `DialogUtils.showMessageDialog`. The state also stays 0 after the user taps OK, while we write the setting data and set `isLitmit = true`. As a result the device goes on triggering prompts while we wait for the state to become 2. I'll add two guards. First, the event handler only prompts when `!isLitmit`, which covers the pending-request case. Second, each fragment gets a private `limitDialogShowing` flag. `showLimitDialog` returns early when the flag is set, sets it when the dialog opens, and clears it in both `onOkClick` and `onCancelClick`. I'm keeping this inside each fragment rather than changing `DialogUtils`, because that helper is shared and other callers may rely on it opening a dialog on every call.

A dialog can be dismissed without either callback, for example when the user navigates away, and the flag would then stay stuck. To cover that, I reset it in `onResume`, right after EventBus registration. The flag goes into Cur002, Rol0010, Rol007, Rol008New, Rol008B50, Rol001 and DayNight, and of these only Cur002 and Rol0010 also get the `isLitmit` check. Cur001 gets only the `isLitmit` check in its event handler. A test should send repeated state-0 messages and expect exactly one dialog. It should check that no dialog appears after OK while `isLitmit` is set, and that a prompt shows again after cancel or after a resume.